The two date-picker setups and the navigation-bar hide/show helpers in the picker wheel module are written with bare numbers: month indexes 0 and 2, the colour literal 0xFFFF0000, and API levels 11 and 19. The lower-API branch of showBottomMenu also passes View.VISIBLE, a view-visibility value, as a system-UI flag. Readers have to rely on comments to know what these values mean. The code should say what it means directly, with no change in behaviour: the same date ranges, the same red centre text, and the same API-level branching.

Right now the birthday-style picker set up for pvCustomTimeliao limits selection to 1971-01-01 through 2018-03-28. The one built for pvCustomTime limits it to 1988-01-01 through 2018-03-28. Both get their bounds from Calendar.set calls with raw month indexes, 0 and 2. Each end date carries a comment explaining that index 2 means March. Both builders also call setTextColorCenter with the raw ARGB literal 0xFFFF0000. The comment is there only because the number hides the meaning, and that is exactly the kind of spot where an off-by-one month bug creeps in when someone edits the range later.

I'll use Calendar.JANUARY and Calendar.MARCH. They are 0 and 2, so the ranges stay exactly the same. With named months the explanatory comments add nothing, so I'll cut them down to just state the selectable range. The colour literal becomes Color.RED, which is the same opaque red. The file needs android.graphics.Color imported for that. I still have to check the import block and add the import if it isn't already there, because otherwise this won't compile.

hideBottomMenu and showBottomMenu both branch on Build.VERSION.SDK_INT using the conditions "> 11 && < 19" and ">= 19". Those numbers correspond to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'll keep the comparison operators as they are, a strict greater-than against HONEYCOMB, a strict less-than against KITKAT, and greater-or-equal for the KITKAT branch. That keeps the boundaries where they are now: API 12 through 18 go through the lower-api path, 19 and up go through the immersive path, and 11 or below does nothing, which is what the method comment says. I'm not going to rewrite this as ">= HONEYCOMB_MR1" or restructure the branches. That would be an equivalent but different-looking condition, and the goal here is readability, not reinterpretation.

The more meaningful fix is in the lower-API branch of showBottomMenu, which calls setSystemUiVisibility(View.VISIBLE). View.VISIBLE belongs to the view visibility constants, not the system UI flag constants. It happens to be 0, and View.SYSTEM_UI_FLAG_VISIBLE is also 0, so behaviour is identical. But it reads as a mix-up of two unrelated flag families. The newer-API branch already uses View.SYSTEM_UI_FLAG_VISIBLE, so switching the older branch to it makes the two branches consistent.

Edge cases are few, since every replacement has the same value as the literal it replaces. The date calls still leave the time of day set to the current time, as the existing comment notes, and the parsing of the birthday array stays untouched. The method comment noting that submit, cancel and the dismiss listener may each call showBottomMenu for the same close still applies. Restoring a flag value of 0 repeatedly is harmless, and nothing here changes that. The Chinese title text and layout resources are also left alone.

Because this is behaviour-preserving, a test should pin the things that must not drift. The start bound of each picker should be 1971-01-01 and 1988-01-01 respectively, with the end bound 2018-03-28 for both. The centre text colour should be 0xFFFF0000. For the navigation helpers, API 12 and 18 should take the lower-api branch, 19 should take the immersive branch, and 11 should change nothing. If the test harness can check calendar fields directly, comparing YEAR, MONTH and DAY_OF_MONTH is enough to catch any month-index slip.